The local variable and parameter names in StaticDOMContext are cryptic abbreviations: dmSNBImpl, dmSNLImpl, dmSAMImpl and dmA. They don't tell a reader what they hold, and they make the factory methods harder to read and maintain than they need to be. I'd like these locals and the attribute parameter to have plain, descriptive names that match the type each one holds. This is a readability cleanup only: caching, real2static bookkeeping and return values must behave exactly as they do now.

StaticDOMContext has a set of small factory-and-cache methods. Each one wraps a real DOM object in a static implementation (StaticDOMNodeImpl, StaticDOMNodeListImpl, StaticDOMAttributesMapImpl, StaticDOMAttributeImpl) and stores the wrapper in obj.cache under the given key. The node method also records the mapping in real2static before returning. The logic is fine. The problem is the names: dmSNBImpl, dmSNLImpl and dmSAMImpl are opaque abbreviations, and what "dm" or "SNB" stand for is unclear. The parameter dmA in getAttribute hides that it is simply the attribute being wrapped.

I'll rename each local after what it holds: nodeImpl, nodeListImpl and attributesMapImpl. I'll rename the getAttribute parameter to attribute. The attribute method already uses a plain local named impl, so I'll leave that alone; it reads clearly enough. I'm keeping the change to renames and not touching the duplicated cache-put-and-return pattern. That pattern could become a shared helper, but doing so would turn a purely cosmetic edit into a behavioral refactor, and the node method has the extra real2static step anyway.

Every renamed identifier is either method-local or a parameter, so callers can't see it. Renaming a Java parameter doesn't affect the signature, so no call sites elsewhere need updating. I still need to check that none of the new names shadows a field of StaticDOMContext; in particular I should look at whether a field named attribute or similar exists. The put calls and return statements must refer to the same object as before, so the instance cached under key stays the one that is returned. Existing tests should pass unchanged. If a test is wanted, it should confirm that each getter returns the same instance it stored in obj.cache, and that the node getter also registers the wrapper in real2static.